The Robolectric app tests interfere with each other when they run in one JVM. Activities a test opens keep their windows attached afterwards, so players and requests still running can lay out views while the next test builds its app. Each test should leave no windows attached.

Today `AppHost.launch` clears `opened`, builds the Splash activity and hands it to `follow`, which records only the activities it starts itself. Nothing tears down afterwards. The windows of those activities stay attached, so leftover work from one test (a player, a request) can still run layout against them while the next test is starting. In `StartTest` I want each test to end with those windows closed.

The cleanup belongs in one shared JUnit rule in `AppHost`, not in `@After` methods copied into every class. Each test class then declares it through `@get:Rule` in one line, and `StartTest` needs the `org.junit.Rule` import. In its `after`, the rule removes the decor view of each opened activity that is still attached to a window, using `removeViewImmediate`. The rule can only close what `opened` records, so `launch` must add the Splash activity too. The check to pin down is that these tests pass in the same JVM in any order.